Several methods across the codebase assign a computed value to a local variable and then return that variable on the very next line. This adds noise and is flagged by static analysis as a redundant local. Clean these up so each method returns the expression directly, with identical behaviour.

In ExportLocationWizardPanel, X_getSelectionId stores the ID of the first node converted from the component tree's selection paths in a local `s` and returns it. X_getComponentTree casts the wizard context's COMPONENT_TREE attribute to ComponentTree, stores it in `tree` and returns it. Neither local is read again, so each one is only ceremony. The same pattern shows up in other classes as well, such as RunPanel.getExecutionAgent, AnalysisSettingsPanel.next and JGitFileUtil.getAheadResource, so I am handling them all as one sweep.

Returning the expression directly keeps the evaluation order and the exceptions the same. If the selection is empty, `get(0)` still fails the way it did before. A bad attribute type still throws ClassCastException at the cast, and a null attribute still passes through the cast and is returned. I am not adding helpers or changing signatures. No new test is needed beyond the existing suite passing, because the behaviour is unchanged by construction. The other places with this pattern are handled in the same sweep.